The viewing-post write screen passes bare integer IDs to overridePendingTransition wherever it opens a sub-screen or closes itself: the cancel confirmation, the posting-policy page, the add-link screen, the "look" picker, the gallery, and the close after a successful post. These numbers are only valid for one particular resource build, so any change to the animation resources can silently point them at the wrong animation or at nothing. The transitions should refer to the animations by name so they stay correct across rebuilds, matching the other activities being updated the same way.

Right now every transition call in this activity uses hard-coded numbers. Three values appear: 2130771982 as the enter animation when starting a child screen, 2130771981 as the exit when starting one and as the enter when finishing, and 2130771980 as the exit when finishing. That pattern fits an open/hold/close set: the new screen slides in while this one holds, and on leaving, the one underneath holds while this one closes. The IDs are baked in, so nothing ties them to the actual anim files. If a resource is added, renamed or reordered, aapt gives out different numbers and these calls keep compiling while showing the wrong animation or failing at runtime.

The fix is to use the generated R.anim constants. I map 2130771982 to R.anim.anim_open, 2130771981 to R.anim.anim_hold and 2130771980 to R.anim.anim_close. This keeps the current pairs: anim_open with anim_hold when a screen is launched, anim_hold with anim_close on finish. The same mapping is being applied in the barcode, certification and QnA activities, where the other numbers in use become slide_left_in/out and slide_right_in/out. Using the same names everywhere keeps the app consistent. I don't want a local constants class, because it would just copy the same fragile numbers into a new place.

Edge cases: the finish paths call overridePendingTransition after finish(), and I keep that order, because the same order is kept in the other activities. The request codes 411, 5434, 1013 and the result codes 200/400 stay as they are. Some other files need an explicit import of com.alvobex.handset.R because they live in subpackages. This activity needs a check to see whether R already resolves here, or it won't compile. Other literal IDs nearby, such as 2131820579 passed to the dialog, are outside this task.

To verify, the build must compile with the named references. A test or lint rule should confirm that no numeric literal reaches overridePendingTransition in this activity. A manual run through each path (cancel dialog, policy page, link screen, look picker, gallery, successful post) should show the open/hold and hold/close animations unchanged.